DataToShow, the shared holder for the ASWA insurance flow, is reached from Kotlin through Java-style getX()/setX() calls. This is noisy and out of step with idiomatic Kotlin. Callers should read and write its values as plain Kotlin properties, and every page must keep showing and passing the same data.

Right now setupDataToShow in the page 4 fragment fills eight TextViews (vehicle_number, client_identifier, the two contract dates, bonus_malus, full_name, car_model, car_power) by calling DataToShow.getVehicleNumber() and similar accessors. Other pages write through setVehicleNumber, setEmail, setSum and the rest, and the page 4 presenter reads getId(). I am turning DataToShow into a Kotlin object whose fields are plain vars. Once that happens the explicit getter and setter methods no longer exist under those names, so every caller has to move to property access in the same change or the build breaks.

I am keeping the property names identical to the old accessor suffixes, so each call site maps one to one and the values stay the same. Page 1 sets vehicleNumber, clientIdentifier and email. Page 6 sets sum as a string. The presenter reads id. I still need to check the files I have not touched for leftover get/set calls, and to confirm the properties are nullable where the text fields may receive null. A test should check that values written on page 1 show up unchanged on page 4.